The RequestReciever callbacks name their parameters differently from screen to screen. In one screen the failure text is "error", in another "message", "errorMsg" or "Response". This makes it easy to show the wrong string to the user and hard to compare screens. Every implementation should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this dashboard activity, the anonymous RequestReciever names the onSuccess parameters message and result, and it casts result to a JSONObject. onFailure takes message and error and passes error to showBottomSheetDialog. onNetworkFailure toasts a parameter called message. The names differ between screens, and the order even looks swapped. Elsewhere the failure text is the third argument but is called message, errorMessage, errorMsg, failureMessage or Response, and the second argument is sometimes called message or ResponseCode. Because "message" means different slots in different places, a reader can easily pick the wrong argument.

I am settling on requestCode, responseString and response for onSuccess. For onFailure I use requestCode, errorCode and errorMessage. For onNetworkFailure I use requestCode and errorMessage. These follow the position each argument already holds, so every handler keeps reading the same slot: the cast still uses the third success argument, and the sheet and toasts still show the last failure argument. The work is only renaming. Java overrides match on types, not names, so nothing else needs to change. I am applying the same names to the other listener implementations so the project stays consistent. The behaviour must not change: a test should confirm that the failure sheet and toasts still display the string passed last.